The soul berry bush no longer needs its client states split between a biome-plant look and a tripwire fallback chosen by a predicate. We want that split gone so the block's client-side appearance follows one simpler path, and the tests should stop expecting the old fallback behaviour.

Today one test builds an overlay with StatePolymerBlock.of, passing the soul bush, BIOME_PLANT_BLOCK, TRIPWIRE and a predicate that refuses every state. It then asserts that getPolymerBlockState on the default state returns TRIPWIRE.clientState(). That test exists only to pin the fallback branch of this four-argument, predicate-taking form. Once the bush stops relying on a predicate and fallback, the test checks behaviour that nothing needs. Depending on how the overlay factory is reshaped, it may not even compile.

I am removing the test instead of rewriting it against a new signature. Its whole subject is the refused-state fallback. Keeping a variant would preserve an API shape we want to drop. The remaining tests in the class, such as the one about items and block interactions, stay as they are. I still need to look at where StatePolymerBlock.of and TRIPWIRE are used elsewhere, and clear up any callers and now-unused imports or constants in this class. I also need to confirm that some other test still covers how the bush's states are actually sent to clients.